The null-check and uninitialized-property helpers in KotlinIntrinsics have names like OooOO0O, OooOO0, Oooo0oo and OooOoOO. These names say nothing about what the methods do. UiActionRunnable and the other activity, fragment, listener and observer classes call them constantly, so every guard reads as noise, and even an explanatory comment has to cite one of these meaningless names. Please give each helper a name that states its behaviour, and update every caller and comment to match. Runtime behaviour, including the property and parameter names passed as messages, must stay exactly the same.

Right now UiActionRunnable guards almost every step with calls into KotlinIntrinsics. OooOO0O(value, name) forwards to checkNotNullParameter, and OooOO0(value, expr) forwards to checkNotNullExpressionValue. Oooo0oo(name) forwards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and in UiActionRunnable it is always followed by `throw null`. OooOoOO wraps Arrays.asList. Case 19 uses it to build the list of three history ImageViews. The rest of the class sets views GONE or VISIBLE and chains animations. That logic is not what's wrong. The problem is that the guard calls can't be read without opening KotlinIntrinsics, and the comment in the IntroActivity branch that explains the throw-null pattern has to say "If KotlinIntrinsics.Oooo0oo returns".

I'll rename the helpers for what their bodies do. OooOO0O becomes checkParameterIsNotNull and OooOO0 becomes checkExpressionValueIsNotNull. Oooo0oo becomes throwUninitializedPropertyAccessException and OooOoOO becomes arrayAsList. While I'm in that class I'll rename the others with the same logic. Oooo0o becomes throwIfFailure, OooO0Oo becomes launchBlock, OooO0oo becomes checkNotNullValue, OooOOOO becomes compareInts, and OooOOo becomes nullParameterMessage. Oooo00O becomes sanitizeStackTrace, OooOOOo becomes registryOf, and OooOo0O becomes lastIndex. Renaming only some of them would leave the class half-readable.

One alternative is to drop the wrapper and have call sites call kotlin.jvm.internal.Intrinsics directly. That touches the same number of lines, though, and it scatters a dependency on an internal Kotlin class across many files. The wrapper also holds things that aren't plain forwards, such as the stack-trace trimming and the Glide registry accessor. Another option is to leave the names alone and add comments. That still forces every reader to translate at each call. A straight rename keeps one choke point and changes no behaviour.

The risky edge is name collision inside KotlinIntrinsics itself. The renamed throwUninitializedPropertyAccessException calls Intrinsics.throwUninitializedPropertyAccessException with full qualification, so it does not recurse into itself. The same is true of checkNotNullValue, which calls the qualified Intrinsics.checkNotNull. checkParameterIsNotNull calls the unqualified checkNotNullParameter, and throwIfFailure calls throwOnFailure. Those names differ from the new ones, so they resolve as before. I'll keep the `throw null` after every uninitialized-property call unchanged, so the control-flow guarantee that the field is never used while null still holds. The string arguments stay byte-for-byte the same: "this$0", "$allLetters", "mtvQuestion", "rv", "requireContext()", and the truncated "loadLayoutAnimation(cont…yout_animation_fall_down)". Those strings are what users see in the exception messages.

Every caller has to move at the same time, or the build breaks. Besides UiActionRunnable, ListObserver, DialogClickHandler and IntroAnimListener call these helpers, and probably more classes do. DialogClickHandler also goes through InternalHelpers.OooO00o, which should get a readable name the same way. After the edit I'll search the whole project for each old identifier, including inside comments, and confirm nothing still refers to it.

Since this is meant to be behaviour-neutral, tests should pin that down. checkParameterIsNotNull with a null value should throw and mention the parameter name. throwUninitializedPropertyAccessException should throw for a given property name, and it must never return normally. arrayAsList should keep element order. nullParameterMessage should return "Parameter specified as non-null is null: " followed by the name. lastIndex should return size minus one. Beyond those unit checks, a clean compile of all callers is the main proof that the rename is complete.